Image compression from the Flutter side does not work on Android. The file-based compress calls (plain bytes back, or a written file) must accept Dart's argument list and answer exactly once. An unreadable EXIF block must count as no rotation instead of failing the call.

CompressTask currently takes an EventTask as its callback and reads orientation through exif.ExifReader, in two places. For byte input it wraps the array in an input stream. For file input it opens the file's absolute path. Either read is wrapped so that any exception leaves the rotation at 0. Neither the callback type nor the EXIF reader fits the channel path that the plugin uses now. Requests arrive as an ImageCompressRequest, which carries the MethodCall and a result that answers once. ActionRunnable's list compression already moves to ExifInterface and ImageCompressRequest, so CompressTask has to follow the same path.

I change the constructor parameter to ImageCompressRequest and switch both EXIF reads to androidx ExifInterface. The try/catch that falls back to 0 stays as it is. The kind-8 code in ActionRunnable reads rotationDegrees as a property, but I keep calling getRotationDegrees() here. That accessor form probably resolves to the same getter, but I should check that it compiles. The reply paths also need a look, to confirm they go through the request's reply. A test should compress a JPEG file and check that the output is smaller and scaled to the requested bounds. It should also write an EXIF rotation into the file and check that the width and height come back swapped.